The resource-loading methods in ImageLoader box each resource ID by hand with Integer.valueOf before passing it to Glide's load call. This adds noise to every call site and is inconsistent with how the ID is used elsewhere. The resource-ID overloads should read cleanly while loading exactly the same resources with the same options, listeners and typed Integer requests as today.

Every resource-ID path in ImageLoader, from the bitmap-target load through loadImageSized, loadImageWithListener and loadImageWithPlaceholder, calls Glide.with(context).load(Integer.valueOf(resId)). The explicit boxing looks deliberate, probably to force Glide's Integer overload instead of some other load variant. But resId is a plain int, and Glide's load(Integer) overload accepts it through autoboxing. Overload resolution tries non-boxing matches first. Since none of Glide's load overloads appear to take a primitive, the compiler should pick the Integer one, so the wrapping buys nothing and only clutters the chains. I still want to check Glide's RequestManager for any load overload that an int could widen into. If one exists, the boxing matters and I have to keep it.

I'm passing resId straight to load and leaving the rest of each chain unchanged. That means the same placeholders, skipMemoryCache(true), DiskCacheStrategy.NONE, error resources, override sizes and targets. The RequestListener<Integer, Bitmap> signature in loadImageWithListener still lines up, because the model type stays Integer. Since only ImageLoader changes, I'd grep for any remaining Integer.valueOf calls near load. A test should check that each method still compiles against the Integer-typed listener, and that loading a drawable ID still reaches the target with the expected placeholder and error behaviour.